The chat adapter has misleading names. The public accessors for its message list are called getmVideoDataArrayList and setmVideoDataArrayList, yet the list holds chat messages, not video data. Inside, a loop variable over file paths is called stringFiles, and a contact looked up in the context menu is called contactUser1. These names make the adapter harder to read and suggest the code does something it doesn't. I want the names to say what the values are, with no change in behavior, so anyone reading or calling the adapter can follow it without guessing.

The adapter keeps its rows in messageList. The getter and setter for that field still carry a name that reads like video data with an "m" member prefix, and the setter's parameter is named mVideoDataArrayList. The getter returns the live list, so callers change the adapter through it. The setter swaps the backing list without notifying the adapter. I'll keep both behaviors and both doc comments as they are. Only the names change, to getMessageList and setMessageList, with the parameter called messageList. Assigning this.messageList = messageList keeps the field write explicit.

Two local names are also unclear. In the attachment branch, the loop over message.getFilePaths() names each element stringFiles, even though it is a single path passed to FileUtils.getMimeType and new File(...). I'll rename it filePath. The comment above that loop says the last file decides the thumbnail, and that logic stays the same. In the context-menu code, contactUser1 has a stray numeral and no second contact to tell it apart from. I'll rename it contactUser. It is still used only in the deleted-contact check that skips menu items. I could also have cleaned up other shapes in the code, such as condensing that long skip condition, but I'm keeping this to renames so the reviewer only has to check that the meaning is preserved.

Renaming public methods breaks any caller that still uses the old names. I still need to search the project for getmVideoDataArrayList and setmVideoDataArrayList and update every call site. Those are probably in the activity or fragment that owns this adapter. Other small naming fixes elsewhere, such as the AttachmentAdapter constructor parameter and loop variables in UserProfileActivity, belong to the same cleanup. There's no new logic to test. A compile plus a quick run of a chat screen with image and video attachments and a long-press menu should be enough. A unit test could check that getMessageList returns the same instance passed to setMessageList.